ShoppingActivityTest keeps its own private helper that reads text or visibility from views by id. A near-identical helper already lives in ResultActivityTest. The two copies can drift apart. Keeping two also means any future fix or extension, such as reporting drawables, has to be made twice. The shopping tests should use one shared view-summary helper and keep asserting exactly the same strings as before.

Today ShoppingActivityTest defines a private static shown(ShoppingActivity, int...) that walks the ids and calls findViewById on each. For a TextView it appends the text and a space. For any other view it appends "1" if the view is VISIBLE and "0" otherwise. ResultActivityTest has its own private shown, typed to ResultActivity. Its doc comment says it also reports picture drawable ids, so the two helpers are not identical. The cause of the duplication is just that the helper is private and tied to one activity type. I make the ResultActivityTest version package-private and widen its parameter to android.app.Activity. Then ShoppingActivityTest can call ResultActivityTest.shown and drop its local copy, along with the View and TextView imports it no longer needs.

Moving the helper into a new utility class would be cleaner, but referencing the existing test class is the smallest step. Because the shared helper may treat image views differently, I still need to check which ids showsSizeAndTypes passes. The type layouts must still come out as 1/0, and the text views as text plus a space. If so, "257 101 42.0 110" and "001" should still match, and those existing assertions pin the behaviour down.